The TBS certificate parser mishandles certificates that carry an issuer or subject unique ID. In X.509 these fields are [1] and [2] IMPLICIT BIT STRING, so they appear as primitive context-specific elements, but the parser only recognises the constructed form. Such certificates are probably rejected or misparsed today. Certificates with both unique IDs should decode, report both fields as present, keep the subject and extensions intact, and re-encode to exactly the original bytes. Certificates without them must keep working unchanged.

In `OptionalFieldsParser`, `optionalBlockA` and `optionalBlockB` get tags 0xA1 and 0xA2 in the constructor, and again just before encoding. On decode, `consumeTag161` and `consumeTag162` mark a block present only when `peekTag` returns 161 or 162. Those values have the constructed bit set. That fits the extensions block, which is [3] EXPLICIT and stays at 0xA3. It does not fit the unique IDs, which are IMPLICIT BIT STRINGs and so arrive as 0x81 and 0x82. A real certificate with unique IDs never matches these checks, so the blocks are never flagged present. The extensions step probably then runs into the unexpected element.

The fix is to use 0x81 and 0x82 everywhere these two blocks are tagged or compared: in the constructor, on the encode path, and in the peek checks. I'm writing them as hex so the primitive/constructed distinction is plain, and updating the comments to match. I considered also accepting the constructed form on decode. I won't, because DER allows only the primitive form here, and accepting both would break exact re-encoding. The `seenTag161`/`seenTag162` flags and the `consumeTag161`/`consumeTag162` names now refer to decimal values the code no longer uses. Renaming them is optional cleanup, and behaviour doesn't depend on it.

The test should keep the existing certificate with no unique IDs and add a variant. That variant inserts [1] and [2] implicit bit strings after the first seven fields, before the extensions. For both inputs it should check that the consumed length equals the input length and that the extensions block is present. Both unique-ID blocks should be present only in the variant. The subject string and a byte-for-byte round trip through `getEncoded` should hold for both.